On the personal repair detail screen, the property-management reply section and the owner evaluation section appear even when the server sends no reply or no evaluation. An empty section should stay hidden, and a missing reply should not stop the evaluation from showing.

Both visibility checks join their two tests with `||`. The first test, `!"null".equals(replay)`, compares a String against a JSONObject, so `equals` is always false and the negated test is always true. That makes each whole condition true no matter what came back. When `replay` is an empty object, the code still makes `wuye_title` and `wuye_context` visible. It then calls `replay.getString("reply")` on an object with no such key, which throws. The comment says that exception also skips the evaluation block, because both blocks share one try. The `lists` check on `obj` has the same fault.

Switching to `&&` lets `length() != 0` decide the outcome. Empty objects now leave the views hidden and never reach the `getString` calls. This is the smallest change that fixes the logic. The String-to-object comparison still has no effect and probably deserves its own look. A test should pin down four cases: an empty `replay` keeps the reply views hidden, an empty `lists` keeps `yezhu_star` and `yezhu_title` hidden, non-empty objects still show both sections, and an empty reply no longer prevents a real evaluation from showing.